The HTTP POST request class is named `b_2`. That name says nothing about what the class does, so every caller that builds a POST, the engagement request among them, is hard to read and search. The class should have a descriptive name, and every call site should keep sending the same POST as today.

Right now EngagementRequest builds its engagement call with `b_2(...)`. It then sets `e` to a JsonObjectContent body and `f` to a ResultCallback. The class's own doc comment calls it "A POST request", and its constructor passes Method.POST up to HttpRequest, so the name is simply unclear. I want to rename the class itself to PostRequest in its package. I won't add a wrapper or alias, because one clear name is the point and an alias would keep the old name alive. Behaviour does not change: the constructor, the superclass and the method all stay as they are.

The rename reaches every importer, Kotlin and Java. That includes SendLogsTask, PushRequest, IdpTask, SubmitFormCommand, FenratecUploader, SendFileRestRequest (which uses the fully qualified name), ConversationReceiver and the ChatSdkConnectionTest signup. Other files probably use it too, so I will search the whole project for `b_2` in that package. The other short names such as `e`, `f` and `a` are out of scope here. The existing tests, like the signup test, should still compile and still send a POST to the same URL with the same body.